In the teacher-selection screen for self-built groups, several loops and the member-choose handler use one- or two-letter local names (b, cb) for teachers and group members. Inside nested loops where a group bean, a teacher bean and a chosen entry all appear together, it is hard to tell which object is which. I want these locals to have descriptive names that say what each one holds, such as the teacher found in the search, the member of a group, or the entry already chosen. The screen's behaviour must stay exactly as it is; this is a readability cleanup only.

The activity has four places where a short local name stands in for a bean. The search text watcher loops over listDefaultAll and binds each TeacherListBean to b before testing getTeacherName and getAccount against the typed text. The address-book restore loop already names the outer item bean, but names the inner entry from listChooseDefaultTeacher b. The self-built group restore names the group bean, its member b, and the entry from listChooseSelfTeacher cb. onItemChooseListener takes a MemberListBean called bean and builds a new TeacherListBean called b from it. With bean and b sitting next to each other, and in one case a b that is a member while the b elsewhere is a teacher, the code makes the reader track the types by hand.

Nothing is broken. The need is readability. The group restore loop is where it matters most: it matches on bean.getId() against cb.getParentId() and b.getTeacherId() against cb.getTeacherId(). The existing comment explains that matching on both ids keeps the same teacher in two groups checked independently. That logic is easy to misread when the names give no hint of which side is the group, which is the member and which is the chosen record.

I'll use teacher for the search candidate and for the converted bean in onItemChooseListener. I'll use chosenTeacher for the entry from listChooseDefaultTeacher, member for a group member, and chosenMember for the entry from listChooseSelfTeacher. The chosen prefix marks the side that comes from a selection list, which is exactly the distinction the comparisons depend on. I'm deliberately leaving the existing bean names alone, including the onItemChooseListener parameter. Renaming a parameter of what is probably an interface callback touches more surface than needed, and bean already reads correctly where it is used. I also won't extract helper methods or restructure the loops. Doing so would mix behaviour risk into what should be a pure rename.

The edge cases are about scoping rather than logic. Each new name must not shadow or collide with anything else in its enclosing scope. In onItemChooseListener, teacher has to be replaced in every use: the four setters, the contains check, the add to listChooseOnlyTeacher, and the indexOf used in the uncheck branch. If one old reference were left behind, it would fail to compile instead of silently changing behaviour. That is reassuring, but it is still something to check. I should also see whether anything further down that method, past the part I'm touching, still refers to b. The check on member.isChecked() that clears the group's checked flag must keep referring to the member, not the group.

No other file needs to change. These are method-local variables, so no caller or layout is affected. I'll still give the rest of the class a look for any lambda or anonymous class that captured b and that I might miss.

No behaviour changes, so a test only needs to confirm the outcome stays the same. Typing a partial name or account should still filter the search list. Reopening the screen with prior selections should re-check the same address-book teachers. A teacher who belongs to two groups but was chosen in only one should be checked only in that group, and that group's checkbox should be set only when all its members are chosen. Checking and unchecking a group member should add it to and remove it from both selection lists as before.